Crash reports from the app sometimes stop partway through the device info section and never include the stack trace, which is the part we most need. Every report should list the Build properties and still go on to include the full stack trace.

CrashHandler builds the report by going over Build.class.getDeclaredFields() and, for each field, calling setAccessible(true) and then field.get(null).toString(). That call passes no object, so it only works for static fields. Build probably declares some instance fields too. For one of those, get(null) throws, and that ends the report before the stack trace is written. The existing comment says every declared field is dumped.

The smallest fix is to skip any field whose modifiers are not static, using Modifier.isStatic, so only fields that have a value without an object get read. I could wrap each read in a try/catch, but that would hide the real cause and also mask other failures. A null static field would still break toString(), and that may need a look. A test should run the handler against a throwable and check that the report contains both some Build entries and the stack trace.